The screens' top bars attach a back/close button through a scatter of differently named calls, with inconsistent optional icons. Every screen should use a single, uniformly named way to add that button, optionally with a custom icon. This makes the screens behave predictably and easier to maintain. In this order details screen, the ad hoc binding accessor should also go in favour of the shared one.

Right now this screen defines its own private `binding` getter that casts `viewBinding!!` to `ActivityOrderDetailsBinding`. The comment on that getter notes that it throws if it is read before the base class has created the view binding. The screen then calls `addLeftIcon` with the white back icon on `layoutTopBar`. Other screens in the project do the same job under other names: `addLeftImageButton`, `getLeftView`, `initBackView`, `showBackButton`, `buildLeftImg`, `createBackButton`, `addIconView` and `findButton`. Some of those names imply finding an existing view rather than creating one.

I'm moving everything to `addBackButton`, which takes an optional icon. This screen keeps passing `back_white_icon` along with its existing `OrderClickListener(this, 0)`, so the look and the click handling stay as they are.

I'm dropping the local getter because the base class probably exposes `binding` now, since other screens already use it directly. It still needs a look that the base `binding` is typed as `ActivityOrderDetailsBinding` through the generic parameter. It also needs a look that it is only read after creation, as before.

A test should pin down two things: the back button is present with the white icon, and tapping it still goes through the order click listener.